In the three-photo collage screen, the layout that has no background panel is not being detected. The background controls and the blur option in the long-press menu show up for it, while another layout loses them. The first three-photo layout should hide the background panel and the blur option, and every other layout should keep both.

Right now the activity reads the "Position" intent extra and checks it against 0 twice. The first check hides rlout_background. The second sets BackgroundNeeded to false so the long-press menu leaves out blur. In this activity the three-photo layouts arrive with positions counted across the whole layout list, and the first three-photo layout is Position 16, not 0. So the test never picks out the layout it is meant for. The caller probably never sends 0 here, and if it does, that layout wrongly loses its background panel. The fix is to compare against 16 in both places and to update the comment so it names the first three-photo layout.

I keep the two checks separate and identical rather than refactoring them. That leaves the visibility logic and the menu logic in step. The default of 0 for a missing extra now falls into the "background needed" branch. That seems right, but the launching code still needs a look to confirm it really sends 16 for this layout. A test should launch with Position 16 and check that rlout_background is GONE and BackgroundNeeded is false. It should also launch with a different position and check that BackgroundNeeded is true.